The auto-view classes use confusing names. The array of declared fields is called `votes`. The `DefineView` annotation is held in a variable called `view`, which reads like an Android `View`. There are misspellings such as `filed_name`, `methds`, `viewgruop` and `noti_id`. A private helper called `NMappingViews` only logs method tags. The public `addStatControl` is misspelled, while its partner is spelled `removeStateControl`. I want consistent, readable names across these classes, and the public method spelled `addStateControl`. Behaviour must not change.

In `AutoViewActivity`, `mappingViews` walks the fields declared on the runtime class and looks for `DefineView`. It takes the annotation's `id`, or resolves the field name through `getIdentifier` when the id is 0, and skips the field when the result is still 0. `NMappingViews` walks the declared methods and logs each annotation's `tag` under "Inject". None of this is wrong, but the names hide what the code does. `votes` holds fields. `view` holds an annotation, not a widget. `noti_id` holds a tag string. The method name suggests a second mapping pass when it only logs. I'll rename the locals to `fields`, `viewDef`, `fieldName`, `methods` and `tag`, and rename the helper to `logMethodTags` so its name matches its job.

The same copied loop exists in `AutoViewFragmentActivity`, `AutoFrameLayout`, `AutoFragment` and `AutoViewMapper`, so I'll apply the same renames there. That way the pattern reads the same everywhere. In `AutoViewMapper.inflateViewMaps` the `viewgruop` parameter becomes `viewGroup`, and its comment needs to follow. The newer `AutoFrameLayout` already uses `viewDef`; there I'll rename its `activity_` local to `act` to match the others.

Renaming `addStatControl` to `addStateControl` is the only change visible outside these classes. It is public, so every caller in the project needs updating, and I still need to search for them. I could keep the old name as a deprecated forwarder. Since the pair is meant to be symmetric, I prefer a clean rename that fails loudly at compile time. The comment in `removeStateControl` that names the add method also has to change.

Nothing should change at runtime. A test should pin down three mapping cases: a field with an explicit id, a field resolved by its name, and a field whose name is unknown, which must be left unmapped. It should also check that `addStateControl` still creates the controller on first use.